Null checks and equality comparisons across the app go through an opaquely named helper, Y6.g_2, with methods like e, a and d. Readers can't tell what these calls do. We want them to use clearly named Kotlin runtime equivalents, with behavior unchanged.

In NoteListAdapter, onCreateViewHolder guards its parent argument with g_2.e(parent, "parent"), imported from Y6. Going by how the sibling files use it, g_2.e is a parameter null check. g_2.a is a null-tolerant equality test, and g_2.d checks a returned expression value. The behavior is fine, but the name hides the intent. Kotlin's own Intrinsics class provides checkNotNullParameter, areEqual and checkNotNullExpressionValue, which read plainly. The Kotlin runtime is probably already on the classpath, since other code imports kotlin.Unit. So I'm swapping to Intrinsics rather than wrapping g_2 in a new helper of our own.

In this file, that means replacing the Y6.g_2 import with kotlin.jvm.internal.Intrinsics and rewriting the single call. The "parent" message stays the same. The same substitution runs through CategoryAdapter, ChecklistItem, FolderItem, the ad loaders and ResultMapper. Any remaining g_2 callers still need a sweep. I should confirm that g_2.e throws the same kind of exception as checkNotNullParameter, so behavior doesn't shift. A test should pin down that passing a null parent still fails with the "parent" name in the message, and that inflation works otherwise.